The paging form tag builds its HTML and JavaScript by creating a fresh StringBuffer for almost every fragment, filling it, turning it into a String, and then appending that String to the main buffer. This makes the code noisy and harder to read, and it creates throwaway objects and copies on every render of a page. The same habit shows up across the other paging and display tags. I want the markup assembled directly into the one buffer already in use, with byte-for-byte identical output, so the tag code is easier to maintain and does less wasted work per request.

Right now toHtml in PageFormTag starts one StringBuffer, strbf. For the opening form element, each hidden input in the param map, the page size and page number hidden fields, the jump function header, the var fm line, the two .value assignments, and the call inside jump_goPage, it builds a second StringBuffer, appends into it, calls toString, and appends that String to strbf. The result is right, but each fragment is copied twice and the intent is buried under wrapping.

Nothing is broken in the output. The need is cleanup. StringBuffer.append returns the same buffer, so I can start a chain at strbf.append(...) and keep appending. Each fragment then goes straight into strbf in the same order, and the final string cannot change. I'm keeping StringBuffer rather than switching to StringBuilder. The method has a single local buffer, so either would work, but changing the type would spread further than this tidy-up calls for.

The page size and page number hidden inputs already build their argument with + concatenation inside the temporary buffer. For those I only drop the wrapper and pass the concatenated String to strbf.append directly. I could also split them into chained appends, but that buys little, and keeping the concatenation stays closest to the existing text. In the param loop I keep the escapeAttribute calls on both the key and String.valueOf(param_h.get(key)) exactly where they are, and the order of the name and value parts stays the same. The surrounding try/catch, which silently swallows any exception, stays as it is. One edge case to check is a null name: the old inner buffer appended it as "null", and appending directly to strbf does the same, so behaviour matches.

The same pattern runs through the sibling tags: ShowTag, PageItemTag, PageInfoTag, PageListTag, PageGotoTag and DtUtils. I'll flatten them the same way so the codebase is consistent. In ShowTag, appending an empty string after a value becomes String.valueOf(value) or the SimpleDateFormat result directly, and the temporary Boolean locals collapse into the if conditions. String.valueOf matches StringBuffer.append(Object) for null too, since both produce "null". In PageGotoTag the styleClassStr line still uses its own small buffer. That one assigns a String rather than appending to sb, so it is less urgent, but it probably deserves a look later.

A test should render the form tag with a known name, with a param attribute whose map includes characters that need escaping, and with no param at all. It should assert the full HTML and script text against the expected string, so any reordering or dropped fragment shows up. A similar snapshot check for the paging tags and ShowTag's int, float, date and Boolean branches would confirm the output is unchanged.